Several utility classes, including the throwable helpers in app.codec.util, call kotlin.jvm.internal.Intrinsics directly for parameter null checks and equality tests. That ties them to an internal Kotlin runtime class. The rest of the codebase is moving off it. These helpers should use the project's own equivalent checks instead, and their observable behaviour must stay exactly the same.

Right now rootCause, hasInterruptCause and rethrowIfInterrupted each start with Intrinsics.checkNotNullParameter(throwable, "<this>"). The two chain walkers also loop with !Intrinsics.areEqual(cause, t) && cause != null. That loop stops at the last cause or at a throwable that is its own cause. hasInterruptCause checks the throwable itself first, then each cause. rethrowIfInterrupted rethrows the original throwable through sneakyThrow. None of this logic needs to change. Only the calls into Intrinsics do. I'm routing them through k_2 in package yi: g for the parameter check and b for equality, the same pairing the sibling files use. Swapping one helper class for another keeps the control flow untouched, which is better than rewriting the loops with == or Objects.equals.

The main edge case is that b has to be null-tolerant, because cause can be null when the loop condition is first evaluated. I still need to confirm that b matches areEqual's null handling and that g throws with the "<this>" name as before. A test should check four things. A null argument still fails the parameter check. A self-referencing cause chain terminates in rootCause. An InterruptedException nested several causes deep is detected. rethrowIfInterrupted throws the original throwable, not its root.